Several shared helpers that this install view model depends on have changed their public shape. The Bluetooth adapter accessor, the negotiator wrapper and the child access-point view models now expose properties instead of getter and setter methods. The service-call helper and a few callbacks have renamed named parameters. As a result, this view model no longer compiles against them. It needs to call the current API so the app builds again, with no change to what the install flow does at runtime.

Today this view model reaches the Bluetooth layer through `BluetoothUtils.getBluetoothAdapter()` in three places. `onCreate` and `onDestroy` use it to register and unregister with `DeviceProvider`, and `checkBluetoothDevice` uses it to look up a device by serial number. It talks to its child access-point view models through `setContext(null)` and `setGetBluetoothDevice { null }`. It reads the wrapped negotiator with `negotiator?.getNegotiator()`. It passes named arguments to several callees: `successHandler`/`errorHandler` to `handleCall`, `successful` to `simManagementViewModel.onForceSimExpResult`, and `isFatal` to the error item built when a device needs replacing. None of those names match the helpers any more, so the file breaks the build.

The cause is outside this file. The helpers now expose properties and use different parameter names. The sibling view models show the same adjustments: `SelectDeviceViewModel`, `PlaceDetailsViewModel`, `AddAutomationSystemViewModel` and `DeviceEditItemViewModel` all switch to `BluetoothUtils.bluetoothAdapter`. `DeviceEditItemViewModel` also assigns `device`, `listenerOnSelectWiFiNetwork` and `apiDevice` directly. So I follow the same style here and don't add compatibility shims back onto the helpers. Keeping old getter-style wrappers would leave two ways to do the same thing, and the rest of the codebase has already moved on.

Concretely, I switch to the `bluetoothAdapter` property wherever it is used. I assign `context = null` and `getBluetoothDevice = { null }` directly on each child in `accessPointsViewModels`. I read `negotiator?.negotiator` in `clearDeviceChannels`. For the two `deviceService` calls, `replace` and `reinstall`, the `handleCall` lambdas become `onSuccess` and `onError`; their bodies don't change. `onForceSimExpResult` gets `success = false`, and the replace-needed error entry gets `fatal = true`.

One trap is that the rename of `isFatal` is not global. The `notifyError` call in the replace error handler keeps `isFatal = true`, so I rename only the argument on the call that builds the replace-needed entry. I'll check that callee's signature rather than search-and-replace. Because these are named arguments, a wrong name fails the build instead of silently shifting parameters. That makes the mismatch easy to catch, but only if I compile each call site.

Behaviour should not change. `onCreate` and `onDestroy` still have to work on the same `DeviceProvider` instance so the listener registered in one is removed in the other. Both now go through the same property, so that pairing holds. In `onDestroy`, the lateinit view models must still be initialised before the teardown, which is unchanged. `clearDeviceChannels` still posts `runtimeCallbackTimoutClearDeviceChannels` with the `2 * 60 * 1000L` delay even when no negotiator is held. The property access keeps the same null-safe chain, so a missing negotiator still just skips sending `ClearDeviceChannelsRequestMessage`. I shouldn't add a guard there as part of this work.

The main check is that the module compiles. Beyond that, a test should confirm that after `onCreate` followed by `onDestroy` this view model is no longer registered with `DeviceProvider`. It should also confirm that `onDestroy` leaves every child access-point view model with a null context and a device supplier that returns null. A third test should check that a failed `FORCE_SIM_EXP` message still reaches the SIM view model as an unsuccessful result instead of being shown as an error. I'll probably also look at the remaining callers of these helpers in files I haven't touched, since they likely need the same edits.